The SDK context class builds its room errors from bare negative numbers such as -11, -23, -24, -6, -48 and -1. These numbers are scattered through socket handling, enter-room checks, master-server connection and network checks. Their meaning is not visible at the call site, and they can drift out of sync with the codes that LPError publishes and that callers compare against. The sibling recorder, player, AV-manager and live-room classes are being brought in line too. The goal is for every error raised here to name its meaning at the call site, while each error code users receive stays exactly the same.

In this context class every error is built from a bare long literal. When the room socket drops, onSocketDisconnected reports -11L with the "服务已断开" message. applyEnterRoomConfig returns -23L for a NewSmallGroup room that is under the "www" special environment or has webRTCType 0. It returns -24L in two places: when Android is in forbiddenEndTypes, and when the SECOND small-class template is used on a device that is not large-screen. The master-server task reports -6L when masterServerIp is null. Both connect paths report LPError.getNewError(-48L) when connect() throws. The connectivity check reports -1L when the state is DISCONNECTED or UNKNOWN.

None of these literals says what it means. A reader has to look up the table to learn that -48 is "host unknown" or that -24 covers both the forbidden-end-type case and the unsupported-template case. The same kind of number also appears in LPRecorderImpl, LPRTCRecorderImpl, LPPlayerImpl, LPAVManagerImpl and LiveRoomContext. LiveRoomContext even compares error.getCode() == -41 to decide whether to stop retrying. Any drift between the thrower and the checker would then fail silently.

I'll use the named constants on LPError at each site: CODE_ERROR_ROOMSERVER_LOSE_CONNECTION, CODE_ERROR_NEW_SMALL_COURSE, CODE_ERROR_ENTER_ROOM_FORBIDDEN, CODE_ERROR_INVALID_PARAMS, CODE_ERROR_HOST_UNKNOW and CODE_ERROR_NETWORK_FAILURE. The spelling "UNKNOW" is odd, but I reference the name as it is rather than rename it. Defining private constants inside this class is the other route the code suggests, but it would just duplicate the table. The point is one source of truth that LiveRoomContext and user code can also compare against.

The risk is a mismatch. Each constant must hold exactly the value it replaces: -11, -23, -24, -6, -48 and -1 here. In the other files the values are -32, -34, -35, -37, -38, -41, -13 and -15. I still need to check each declaration on LPError. This matters most for codes users act on, such as CODE_ERROR_DEVICE_NOT_SUPPORTED, which must be -41 for the shouldStopRetry check, and CODE_ERROR_PERMISSION_DENY, which must be -13. The type matters too. The -41 site passes an int while the others pass longs, so the constant has to work with both the LPError constructor and getNewError as they are used now. Its type also has to suit the getCode() comparison.

Both -24 sites map to the same constant, CODE_ERROR_ENTER_ROOM_FORBIDDEN, so the two cases stay distinguishable only by their message. I keep every message string and every condition exactly as it is. Only the code expression changes. There is no logic to reorder or reshape, and the two getNewError(-48L) calls keep the overload that takes only a code.

For tests, the useful pin is that each constant on LPError equals the numeric code that was previously emitted. A simple table assertion would fail if anyone renumbers a constant later. On top of that, I'd check the behaviour of a few paths. applyEnterRoomConfig for a NewSmallGroup room with webRTCType 0 should still return code -23 with "请使用pc客户端进入该课程". A room whose forbiddenEndTypes includes Android should still return -24. A simulated connect failure should still produce -48. A disconnected connectivity state should still produce -1 with the network type name appended to the message.